The radio service test for a broken stream is misleading. After a playback error, the service prepares and plays the station again, and this clears the player's error. So checking the player's error state afterwards is racy and does not show the retry. The test should show that an error with code 2004 happens and that the service tries the stream again. Tests should also start from empty station tables.

The current test polls `player.getPlayerError()` until it is non-null and then checks code 2004. The service's listener reacts to each error by preparing and playing again, which clears that error. The poll can therefore miss the window, and even when it catches it, the retry behaviour goes untested. I'll register my own `ua5` listener on the player and record each `errorCode` passed to `c(fa5)`. Then I wait until at least two errors are seen, one per try. I'll assert that the first is 2004 and that `player.l()` is true afterwards, which probably means the player is set to play again. I'll rename the test so the name covers the retry. A comment will explain why errors are collected through a listener and not read off the player.

The setup also needs isolation. Stations and sources written by one test can leak into the next through the database. So before each test I'll clear `my_table2`, `my_table3` and `m3u_auto_update` through `PlaylistDatabase.getOpenDatabase()`. The support helper that inserts stations should fill the `custom` column as the app does, so that sources read correctly.